The background music screen and its recording fragment do not build. Their dependency setup calls a builder that the component interface does not have, and the recording fragment has no component of its own. Both screens need working injection so their presenters are supplied when they start.

Both setup methods call BgMusicComponent.builder(), but BgMusicComponent is a plain Dagger interface. It declares a nested Builder, yet it has no static builder() method. Dagger generates that method on DaggerBgMusicComponent, so the activity has to import and call the generated class. The fragment has a deeper problem than the wrong class name. BgMusicComponent only offers inject(BgMusicActivity), and its view() binding expects a BgMusicContract.BgMusicView. The fragment extends LBaseFragment with a BgMusicRecordPresenter, so the activity component cannot inject it.

I will not widen the activity component. Instead I am giving the fragment its own component, BgMusicRecordComponent, built through DaggerBgMusicRecordComponent with the same appComponent and view chain. That component probably needs its own module, a contract view type that the fragment implements, and an inject method for BgMusicRecordFragment. I still need to check which scope annotation fits a fragment here. The test is that the project compiles and the presenter is non-null after setupFragmentComponent and setupActivityComponent run.